The coupon purchase approval notice and the other notice in ApiConfig both call the short-link service at an address fixed in the source. Because of this, it cannot be pointed elsewhere per environment, and tests cannot route it to a local stub. The short-link endpoint should be configurable through the application's settings, the same way the host and billing URLs already are.

Today two methods in ApiConfig build a JSON body with appKey and sign, then post it through OkHttpUtil.post to a literal short-link URL written out twice. They parse the reply and read path only when the response contains "data". Neither call site can be redirected without editing code. The test base already overrides velvavia.global.host and velvavia.billing.url through its dynamic property registry, so the short-link call is the outlier that would leave the test suite's notice paths reaching a real external host. I'll inject the URL as a field with @Value bound to velvavia.shortlink.url. Both posts can then use it, and the request body and reply handling stay as they are.

I could read it through the injected GlobalConfig instead, which the class already holds. That would mean changing GlobalConfig, which probably maps only the global.* keys. A plain @Value keeps the change to this class. The placeholder has no default, so every environment's configuration needs the key, and that still needs checking. I'll register the property in VfeeTestBase pointing at the local stub's /tool/create/link. A test should pin down that the notice path posts to that configured address and still handles a reply with and without data.